Home builds the settings screen in two places with the same long call: the fallback branch of the config-opening method for an arbitrary page, and selectColorTemplate for the options page. Each copy starts the terminal settings page from a freshly built theme bundle. Any change to how settings open has to be made twice, and the two could drift apart. Both paths should share one way of opening a settings page so they always behave the same.

Right now the `else` branch of the config dispatch and `selectColorTemplate` each call `ConfigFragment.startTerminal` with `ThemeBundleFactory().createBundle(this, pluginHandle, packageName)`. The only difference is the page argument: the requested `page` in one, `ConfigFragment.OPTIONS` in the other. Nothing is broken. It is duplication that makes it easy to fix one entry point and forget the other. I'll add a small private helper on Home that takes the page and makes that call, and have both sites use it. The bundle is still built fresh on each open from the launcher's current theme values. I'm not caching the bundle in a field, because the theme can change between opens and a cached copy would show stale values.

Behaviour should not change. The AUTO_INPUT, POPUP_WINDOW and DOCK branches still show their dialogs. The helper is private, so nothing outside Home changes. The tests should pin down that typing "config" and "colors" both reach a TerminalActivity holding a single ConfigFragment. They should also check that the rows read through the colors path match those from the config path. The settings test already does this, so I'll just fold its repeated page-opening steps into a shared helper too.